When adding a settlement line from the document list for business object "ywdz" (the bz == 1 case), the app opens the older settlement-detail screen instead of the line editor the other settlement screens are moving to. Saving in that editor also does not refresh the list. Adding a line should open the same editor as elsewhere, a save should show up in the list at once, and a cancel should leave the list unchanged.

Right now SqsmxActivity handles bz == 1 by passing "jsxxsq", "ywdz" and "sqsbz" to JsfsmxActivity and starting it with ADD_MX. onActivityResult only acts when resultCode == RESULT_OK. The other settlement screens (AddJsfsNewActivity, Dr2JsxxsqActivity, the two AddJsfsNewTemp activities) are switching to JsyqAddywdzmxActivity, so I point this screen at it too and keep the same extras. The catch is that this line editor finishes with result code 1 rather than RESULT_OK. Under the current check, a successful save would be dropped and reSetList would never run. I could change the editor to return RESULT_OK, but other callers may depend on its code, so I'd rather widen the check here. I'll treat anything except RESULT_CANCELED as a result, which is the same change AddJsfsNewActivity gets.

The wider check also covers every other request code in this switch, so any screen that returns some code other than cancel will now cause a refresh. I still need to look at the other cases and at what the bz == 2 branch launches. Dr2JsxxsqActivity's result handling probably needs the same look. A test should confirm that returning 1 from the add screen refreshes the list and that backing out with RESULT_CANCELED does not.